The API model classes, starting with MarketAdvertChar, refer to Gson's SerializedName and Kotlin's Intrinsics through package names that don't match the real libraries. They should point at the real Gson annotation and Kotlin runtime classes so the models compile and serialize correctly.

MarketAdvertChar marks its name and value fields with com.google.b.a.SerializedName. Its equals compares both fields with g.c.b.Intrinsics.areEqual, which tolerates nulls. Those package names are unclear and do not match the libraries the project depends on. So the annotation and helper probably don't resolve, or at least Gson won't see the JSON names. The fix is to fully qualify them as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm keeping areEqual rather than switching to java.util.Objects.equals so the fix stays a pure reference change, and it keeps the null-equals-null behaviour the comment describes.

The same references appear across the other models: MarketOrderAdvertItem, MarketAdvertImage, Author, MarketCategoryBase, MarketOrderCreate, MarketCategory and InlineResponse2001. Imports like DefaultConstructorMarker and the short SerializedName import need the same treatment. A test should deserialize JSON with name and value into MarketAdvertChar and check both fields. It should also check that two instances with all-null fields are equal.